The help-flow tests sign users in with a separate ad-hoc login helper that hands back a bare uid. They check the server-side profile through that uid. Other tests now build accounts differently. These tests should start from a real account on the replacement server, the same way the rest of the suite does, so that sign-in and server checks behave alike everywhere.

Right now HelpTest calls Support.login(app, "Bo") and keeps the returned uid string. It later passes that uid to ProfileTest.me to check that the saved photo URL is valid. The second test also calls Support.login just to make the app signed in before it moves on to DeviceListActivity. ProfileTest.me now takes an Accounts rather than a uid string, so the first test has to hold the account object. Accounts.signup(...).login().poll() creates the account and stores the token and uid in prefs the way the sign-in screen does. It then waits until long polling has made the user known to the app's container.

Calling poll also matters in the second test. DeviceListActivity probably expects the user to be in the container already, and waiting for that avoids a race. For Cy I don't need the returned object, only the side effects. The `app` local in the first test may now have no remaining uses, which still needs a look. The assertions themselves stay as they are. The photo URL check now depends on me(bo) returning a non-null result, and that call already asserts a zero result code.